JsonArray has typed accessors for some element types, but nothing that returns its numeric elements as Long or Float values. Callers that need such lists have to loop and cast by hand. They need typed Long and Float lists, with null elements kept as null, so that parsed numeric arrays are easy to consume.

JsonArray extends ArrayList<Object> and already has helpers that turn its elements into typed lists, for example toMapList for object elements. What is missing is a way to get numeric elements as longs or floats. A parsed number may come back as whatever Number subclass the parser picked, so a plain cast to Long or Float would fail with a ClassCastException. I will cast each element to Number and call longValue() or floatValue(), which works for any numeric representation. Null elements map to null rather than throwing. I will add one method per type instead of a generic converter, which matches how the existing accessors are written.

A non-numeric element still throws a ClassCastException. The Javadoc states that elements must be numbers. Tests should cover mixed integer and decimal inputs, truncation when longValue() is applied to a fractional value, preservation of nulls, and the failure on a string element.